The layout check on the top window catches controls with zero width or height, but not a text or input field that is squashed: it has a few pixels of height, so it passes, yet no line of its text fits and the user can't read it or see what they type. The check should also report any TextView with text, and any EditText even when empty, whose height is less than one line of its text. The fault should give its height in pixels and why. That way the screen walk over the first screens catches clipped fields as well as invisible ones.

Today `layoutFaults` walks the views of the top root and, in one `when`, flags a control as "WxH px" only when its width or height is exactly zero. After that it checks whether the control is off the screen or mostly off it outside a scrolling parent, whether it is covered at its centre, and whether it takes a tap with no content. A TextView laid out at, say, a handful of pixels high has a size, so none of these fire. In practice that is a field whose constraints or a fixed height crush it, and its glyphs are clipped away.

The natural measure is the view's own `lineHeight`. A height below one line means not even one line can show, whatever the font size or density, so I need no pixel threshold of my own. I put the test as a new branch right after the zero-size one. A view that is both squashed and off the screen then reports the squash, and the `when` still yields one fault per view. I limit it to views that have text to show, using the text value the loop probably already holds for the view. EditText is the exception and counts even when empty, since it must hold a typed line. An empty plain TextView used as a spacer or placeholder should not be flagged. The message gives the height in px and says it is less than a line of its text, so a failing run points straight at the cause.

While I am here I tidy the helpers. `ancestors` is defined further down, yet `scrolls` and `backgroundColor` each build the same parent sequence by hand. I move `ancestors` up before them. `scrolls` becomes `ancestors(v).drop(1)`, which keeps its old meaning of parents only, not the view itself. `backgroundColor` uses `ancestors(v)` directly, which already includes the view. `related` and the cover logic keep using it unchanged. The KDoc for `layoutFaults` gains the new rule.

The screen walk test asserts that the joined faults are empty, so any squashed field on those screens will now show up there. A focused test should pin a TextView with text set to a height below its `lineHeight` and expect the new message. It should also check that an empty EditText that is too short is flagged, and that an empty plain TextView is not.